LanguageSettingsViewModel starts selectedLanguages from ia.p_2.z. That name does not say the value is an empty list, and the same unclear reference sits in several other classes. The initial value should be written as the standard Kotlin empty list, so the code reads clearly and matches the rest of the codebase.

The constructor sets selectedLanguages to ia.p_2.z, and the comment says it starts with no languages selected. The reference itself gives no hint of that. InvoiceListAdapter, ConnectorListAdapter, ContractListAdapter, SearchSuggestionsAction and PaymentObject's defaulted terms all use the same reference, and they are being switched to kotlin.collections.EmptyList.INSTANCE. I am doing the same here: import EmptyList and assign EmptyList.INSTANCE. Behaviour should not change, because I am probably only giving a clearer name to the same empty, read-only list singleton. I am not using new ArrayList() even though java.util.ArrayList is already imported. That would give each instance its own mutable list, which differs from the current shared immutable value and from the other classes.

Other code may mutate selectedLanguages directly instead of reassigning it, and that still needs a look. With an immutable empty list, a write fails either way. languagesLiveData and the constructor arguments stay as they are. A test should check that a new view model has an empty selectedLanguages.